Tapping a phone-number link or a QQ chat link on the help page crashes the app on devices that have no dialer or no QQ installed. The tap should do nothing harmful and tell the user why instead: the phone cannot make calls, or QQ is not installed.

In HelpActivity's URL handling, a "tel:" link builds an ACTION_DIAL intent and an "mqqwpa:" link builds an ACTION_VIEW intent. Both are passed straight to startActivity. On a tablet without telephony, or a phone without QQ, nothing can handle the intent. startActivity then throws ActivityNotFoundException, which takes the activity down. The "mailto:" branch sits between them and I am leaving it alone here. Other "http" URLs still go to view.loadUrl.

I could wrap each call in a try/catch, but I would rather check resolveActivity(getPackageManager()) first. That makes the "nothing can handle this" case explicit and lets me show a specific message. For dial I'll toast "手机不支持拨打电话", and for QQ "手机未安装QQ", using ToastUtil with HelpActivity.this. AdWeb has the same two branches and gets the same treatment. A test should pin down that with no resolver the toast appears and no crash occurs, and that with a resolver the intent still launches.